The settings screen binding no longer fits the shared code it depends on. ObjectUtils now lives in the extensions package, the ClickListener callback that generated bindings implement is now called onClick, and fragments are expected to reach their host activity through requireHostActivity. The settings binding still uses the old names, so it falls out of step with the other bindings and fragments moved to the new API. It should compile against the current library and behave exactly as before. Its comments should also name the binding base-class methods as they are now called.

This binding backs the settings screen. Clicks come in through a single callback with an id from 1 to 15, and a switch routes each id to the listener. For the three language options, the code checks whether a stored AccountBean exists under "user_info". If it does, it calls AccountSettingsFragment.updateLanguage with the matching tag and a follow-up task. If it does not, it calls LocaleHelper.changeLanguage on the fragment's host activity, finishes that activity and starts MainActivity. Both paths then track "setting|app_setting|update_language" with the language tag. Another case opens a list dialog of fragment.languageList, which is also anchored on the host activity. The null check on the stored account goes through ObjectUtils.isNotNull.

The trouble is that the code around this class has moved on. ObjectUtils now sits in the extensions package, as the other bindings already import it. The ClickListener callback these bindings override is now onClick rather than handleClick. The fragment accessor they use is requireHostActivity, as RegCompleteFragment now calls it. A class that still overrides handleClick, imports common.ObjectUtils and calls getHostActivity probably no longer compiles. The fix is to follow those renames here rather than work around them.

I could add a forwarding handleClick, or a getHostActivity alias on the base fragment, and leave this file almost untouched. I'd rather not. It would keep two names alive for the same thing, and the sibling bindings for dine details and event detail are moving straight to the new names. Doing the same here keeps every binding shaped alike. Where I touch the language branches I'll replace each getHostActivity call in place, not hoist one into a local, so the order of calls stays the same.

The comments need the same care. Several refer to the base-class methods by name: the class doc, the note on bottomDivider, the first-pass note about masks 0xbf, 0xa1 through 0xb0 and 0x80, the hasPendingBindings doc, the note on bit 0x40, and the note on localFieldId mapping to bit 0x01. Those methods now go by c() and h(), which are unclear names but are what the base class exposes, so the comments should say that. Other comments that mention handleClick by name still need a look to see whether they should now say onClick. The dirty-flag logic itself doesn't change: the first pass still sets dirtyFlags to 128, and the bit assignments stay as they are.

The edge case I care about is lifecycle. requireHostActivity is probably stricter than getHostActivity when the fragment is not attached. A language click that arrives after the fragment detaches could therefore fail loudly instead of continuing with a missing activity. The handlers are only reached while the settings listener is set and the screen is interactive, so I expect no difference in normal use. Still, this is where behaviour could move, and I should check what requireHostActivity actually does.

Tests should confirm that onClick dispatches each id to the same action as before. For each language option they should cover both branches. With a stored account, updateLanguage must get "en", "zh-Hant" or "zh-Hans". Without one, changeLanguage must get "en", "tw" or "zh" with the matching Locale, the host activity must finish, and MainActivity must start. The analytics call must always carry the tag form. The list-dialog case should still open on the host activity. A first bind should still refresh every bound view and attach every listener.